The match list shows stale data after scrolling. When a match has no team A or team B, its row keeps the logo and name of whatever match last used that recycled row, so a fixture can display the wrong teams. Such rows should instead show the app icon as the logo and a blank name. Tapping a row while the list is mid-update can also open the wrong match or crash. That tap should simply do nothing. Both issues matter because users rely on the list to pick the right match.

In onBindViewHolder each field binds inside its own try with an empty catch. When getTeamA() or getTeamB() returns null, the chained getLogo() or getName() throws, and nothing is written to that view. Because RecyclerView reuses view holders, the ImageView and TextView keep the previous match's logo and team name. The comment above the block even says a throwing step leaves what the previous binding showed. For team logos and names that behaviour is wrong.

I'll make the catch blocks write a neutral value. The logos load R.drawable.ic_app_icon through Glide, which is the same drawable already used as the placeholder. Loading through Glide rather than calling setImageResource matters because Glide may still have a pending request on that view from the earlier binding. Routing through Glide replaces it, so a late load can't overwrite the placeholder. The names get an empty string. I'm not rewriting this as explicit null checks, the way MatchesAdapter does it. The catch already covers null teams and null list entries alike, and the other views here stay as they are, so I'll update the comment to say only team fields are cleared.

In onClick, getAdapterPosition() can return NO_POSITION while the adapter is updating. matchList.get(-1) then throws IndexOutOfBoundsException. I'll add that guard to the existing id check so the tap is ignored. Tests should bind a match with a null team onto a holder previously bound to a full match, and expect the placeholder and a blank name. They should also check that a click with NO_POSITION neither sets matchDetails nor starts an activity.